The chat message adapter currently exists as two classes: ChatAdapter2, which holds all the real logic, and ChatAdapter, an empty abstract subclass that only forwards its constructor. Callers are split between the two names, and that makes the code confusing. There should be a single adapter class, named ChatAdapter, and every caller should use it.

ChatAdapter is an abstract shell that extends ChatAdapter2 and forwards myIdentity and the listener. All the behaviour lives in ChatAdapter2: the view type codes, the holders such as TopHeaderViewHolder, VideoInViewHolder and ImageOutViewHolder, TopHeaderItem, and the listener field. This class, ActionClickListener, casts to ChatAdapter2 in its kind 13 branch, reads ChatAdapter2.TopHeaderViewHolder.VIEW_TYPE, and has a constructor that takes a ChatAdapter2. I'll fold the ChatAdapter2 body into ChatAdapter, keep it abstract, and have it extend RecyclerView.Adapter directly. Keeping the ChatAdapter name means the channel screens' subclasses stay as they are.

After that, every reference to ChatAdapter2 must point at ChatAdapter. Here that means the import, the cast, the VIEW_TYPE lookup and the constructor parameter. Elsewhere it covers MediaUrlCallback, VideoClickHandler, the ImageLoadTarget doc comment, ChatViewModel.topHeader and the ChatTest casts. The feedback click should still call adapter.listener.onFeedbackClick() and nothing more. The existing chat UI test, once it casts to ChatAdapter.ImageOutViewHolder, should still find the click listener and open the image dialog.